Across the codebase, okhttp3.RequestBody is imported under the alias AccountTransactionRequest, even where the body has nothing to do with account transactions: currencies, OTP, startup info, withdrawals. The misleading alias makes signatures harder to read. Use the real RequestBody name everywhere instead.

Here TransactionDetailUseCase imports okhttp3.RequestBody as AccountTransactionRequest. It uses it as the type of requestId in TransactionDetailParams and in the create factory. The same alias appears across the remote interfaces (CardApi, TransactionApi, CurrencyApi, CreditAccountApi), the data sources, the repositories and NewAccountViewModel. The name suggests a domain type that does not exist. In places like getCurrencies or newOtp it is simply wrong about what the body carries.

The alias only renames the import, so switching to a plain import and writing RequestBody in the signatures changes no types and no behaviour. Nullability stays as it is everywhere: nullable where it was nullable, non-null where it was non-null. I considered a real wrapper type instead. That would ripple through every call site for no gain. Every file with the alias has to move together, and a search for any leftover AccountTransactionRequest should come back empty. No new test is needed beyond the existing ones still compiling and passing.